Several payment-flow problems in the PayActivity screen need fixing. When the incoming order parameters carry a non-success return code, the error callback fires but the activity stays open and the user is left on a dead screen. The bizContent payload is sent unencoded, so special characters can corrupt the post. The info dialog's layout should also replace the dialog's content rather than be added on top of it.

Right now, when initUrl-style parsing in PayActivity sees a return_code other than "10100000", it calls PayUtils.callBack.onError with JFT_PAY_ERROR_01 and then does nothing else. The merchant receives the error, but the transparent PayActivity remains in front with nothing to act on. Calling finish() right after the error callback closes it. I keep this inside the existing branch and do not restructure the method. The else path, which reads appBankUrl and payPaltformUrl, stays as it is. The companion PayNoActivity class handles the same case differently, by having initUrl return a boolean and skipping getPayItems. PayActivity is an Activity, though, so finishing it is the natural counterpart.

The bizContent value is raw JSON put into paramsMap, and AsyncHttp probably does not form-encode values itself. Characters such as & or + in it would then break the body. I wrap postData with URLEncoder.encode, the single-argument form, to match what PayNoActivity does. That form uses the platform charset, so it is worth checking that the server decodes with the same charset. For the dialog, addContentView puts the layout on top of whatever content the dialog already has. setContentView with the same LayoutParams replaces it, so the dialog shows only the custom layout.

A test should check three things. First, a non-success return_code produces exactly one onError call and the activity finishes. Second, the posted bizContent is the URL-encoded form of the JSON. Third, the dialog shows only the custom layout.